The location tracker misbehaves when its Google API client has not finished connecting. If `stop()` is called while the client is still connecting, the client is dropped without being disconnected, so the connection is leaked and may complete later. Asking `getLocation()` for a fix before the client is connected calls the fused provider on a client that is not ready. Both should work at any point in the connection lifecycle.

Right now `stop()` only calls `apiClient.disconnect()` inside the `isConnected()` branch, right after `stopLocationUpdates()`. A client that is still connecting is not connected, so it skips that branch, and `apiClient` is set to null while the client is still alive. The client can then finish connecting and fire the connection callbacks on a tracker that believes it is stopped. The fix is to keep update removal inside the connected branch, because removal needs a connected client, and move the null-checked disconnect out so it runs for any non-null client. I'm not disconnecting only on "connecting", because disconnecting an idle client should be harmless and the simpler rule covers every state. I'll also update the doc comment.

`getLocation()` passes `apiClient` to `FusedLocationApi.getLastLocation` whenever both permissions are granted. That client may be null before start or after stop, or still connecting, and the call needs a connected client. I'll add `isConnected()` to the outer condition so those cases fall back to the last fix the tracker saw. I'll update its doc comment too. Tests should check that stopping mid-connect disconnects the client, and that `getLocation()` returns the cached fix, or null, when not connected even with permissions granted.